The SOAP struct deserializers compare the reader state against bare integers like 2 and 1. Comments are the only thing explaining what those numbers mean. Readers of this code should see end-tag and start-tag checks that say so themselves, without needing comments to decode them.

In the selectlemmatafromwbb_09 request deserializer, the member loop runs at most five times. It breaks when reader.getState() == 2, and a comment explains that this means the enclosing element has ended. Afterwards XMLReaderUtil.verifyReaderState(reader, 2) throws unless the reader sits on that end tag. The literal 2 carries the meaning, which hides intent, and a comment can drift from the code. XMLReader has named state constants. I'll use XMLReader.END in both the break test and the verify call, and drop the comment that only decoded the number. The comment about the verify throwing stays because it explains behaviour.

The same pattern runs through the sibling serializers. The loop-style ones use 2 for the end tag. The single-member ones test getState() == 1 for a child start tag, which becomes XMLReader.START. Their comments lose the state-number wording but keep the rest. Behaviour must stay identical. The constants probably equal 1 and 2, but I still need to confirm that. Existing deserialization tests should pass unchanged, especially empty-struct, partial-struct and extra-child cases.